The wish-list privacy save path is hard to follow because its fields are named for things they don't hold. A state code sits in something called an "optional choice", the shopper id in a "session token", the wish-list service object in "account info", and the saved public flag in "has changes". Names should describe what each value is, so the code can be maintained safely, with no change in behaviour.

Today `submitWishList` unpacks its arguments in a fixed order: an Integer id, first name, last name, city, a state code that may be null, and the shopper id. It stores the fifth in `optionalChoice` and the sixth in `sessionToken`. It then builds a `WishListService` into `settingsActivity.accountInfo` and passes `settingsActivity.hasChanges` as the second argument to `updateWishList`. The save listener fills that flag from `isPublic`, so it records the privacy state, not whether anything changed. The listener itself writes the last name to `ownerName`, the city to `ownerId`, the spinner text to `ownerEmail`, the mapped code to `ownerToken` and the parsed id to `retryCount`. None of these names says what the value is. I'll rename each to match its content, in the task, the settings activity and the listener together, since they share these fields.

Behaviour must not move. The argument order stays, and the null check on slot 4 stays, so "optional" still sends a null state code. The `updateWishList` parameter order stays, and so does the status pair read right after the call. In the listener, the `stateCodes` lookup loses its cast, which probably means that map now has a String value type; I still need to check that. A test should pin that `updateWishList` gets the same values in the same order, that a null state code reaches it as null, and that the flag equals `isPublic` at click time.